In the reward-project filter screen, changing a filter or sort column quickly sends several list requests. When a reply to an earlier query arrives after a newer one, it replaces or extends the list with stale results. Also, if a fresh first-page request fails, the paging offset is rolled back to an old value from the previous query. The list should show only results for the latest query, and a failed first-page load should keep paging starting from the beginning.

Right now the fragment builds a RewardProjectListRequest with the current catalog, sortType and order and sends it. Every reply that reaches onRewardProjectListFetched is applied. A reqStartIndex of 0 swaps mRewardProjectInfoList for the reply's list, and any other offset appends to it. So an older reply arriving late overwrites the newer query's results or gets appended to them. The fix is to remember the last request sent and drop any fetched reply that is not that same object. Comparing by identity is simpler than comparing catalog, sort type, order and offset field by field, and it also covers two requests with the same parameters sent back to back. I store the reference just before calling sendRequest. Any reply that is not the latest returns before touching the list.

On error, onRequestError always restores startIndex from oldStartIndex. After a filter change that oldStartIndex probably belongs to the previous query's paging. Going back to it would make the next pull ask for a deep page of the new query. If the failed request was a RewardProjectListRequest with reqStartIndex 0, I set startIndex to 0 instead. Otherwise the rollback stays as it is. Tests should cover these cases. A stale reply arriving after a newer one must leave the list unchanged. The newest reply must still be applied. A failed offset-0 request must leave startIndex at 0.